The dialog configs across the app pick their fonts with bare numbers passed to TextConfig, such as 4 for titles and 9 for body and button text. One example is the weekly quest game control flag dialog in MenuFragment. Nobody reading these calls can tell which font a number means, and nothing stops a wrong value. The dialogs should name their typefaces in a readable, checkable way. Each dialog must keep looking exactly as it does today.

In MenuFragment, the weekly quest game control flag dialog builds four TextConfig objects. The title gets 4, and the body, positive button and negative button get 9. These ints are typeface identifiers, and their meaning lives somewhere else. The same pattern shows up in the inbound scanning, serial scanner and supply edit dialogs. Some of those also pass 4 to SpannableStringUtils.setSpannableForSubstringsUsingTags. I'll switch to the named values in TypefaceManager.HPTypeface. The title pattern suggests 4 means bold and 9 means regular, so the mapping is HP_BOLD for 4 and HP_REGULAR for 9. I still need to confirm in TypefaceManager that those names really stand for those fonts. Otherwise the dialogs would change how they look.

I prefer the named typeface to a local int constant. That way the TextConfig and SpannableStringUtils signatures can take it directly, and the compiler rejects stray numbers. I probably have to update those library signatures together with every caller, including ones outside these few files, or the build breaks. In this file I only need the TypefaceManager import and the four replacements. The colors, sizes and the rest of the HPDialog.Builder chain stay as they are. A test should check that each config resolves to the same typeface it did before: bold for the title and regular for the body and both buttons.